Login code decides whether the official app is present by calling differently named checks in different places, and the graph/me handler resets ticket state under a name that does not say what it clears. All places should use one check for the official app, including its signature in product mode. Ticket clearing should be named plainly, so SSO decisions stay consistent.

When the graph/me response arrives, the listener resets the authenticator's SSO state in two cases: browser SSO is forced, or `owner.ssoActive` is set and `SsoUtil.isMelvozaAppInstalled` reports the app as present. `UrlBuilder` asks a different question, `isSsoAppInstalled`, so the same device can be classified two ways. I am gathering the rules into one `SsoUtil`. There `isOfficialAppInstalled` needs the package to exist with exactly one signature, and compares that signature only when `Config.MODE` is "product". `isBrowserSsoRequired` returns true when the package is missing or its versionCode is below the supported version. I point this listener, `SsoLoginController` and `UrlBuilder` at `isOfficialAppInstalled`.

In the same pass the authenticator methods get names that match what they do. The comment here says the ticket state is what gets reset, so `reset()` becomes `clearTicket()`. I should check that the old `reset()` did nothing more than that before I swap it. A test should check the graph/me path in four cases. The ticket is cleared when the app is missing or too old. It is cleared when SSO is active and a correctly signed, current app is installed. It is left alone when SSO is inactive and the app is current. It is also left alone when a product build sees a current app with a mismatched signature.